On the sponsor details screen, every tap of the login button registers another broadcast receiver for the login result with the hosting activity, and none of them is ever unregistered. After a few attempts, for example after entering a wrong password, one login broadcast is handled several times. The receivers also outlive the fragment, so they leak and can act on a screen that no longer exists. Login result handling should happen once per broadcast no matter how many times the user taps login, and nothing should stay registered after the screen is gone.

Right now the login button's click handler builds a fresh LoginReceiver and an IntentFilter for "LOGIN_ACTION" and registers it on the activity on each tap. The input check comes after registration, so even taps with a bad email or password add a receiver. On API 33 and above registration uses RECEIVER_NOT_EXPORTED, and below that it uses the plain form. I don't see any place that unregisters, so duplicate receivers pile up, and each of them reacts to the same broadcast.

I'll keep the receiver in a field and register it only when that field is null. That means the first tap registers it and later taps reuse it. Registering once per tap and unregistering when the broadcast arrives is also possible, but it breaks if a broadcast never comes, for example after a network failure, and it still leaves a receiver alive when the screen closes. I'll keep the existing registration code, including the SDK version branch, and only update the comment. Registration still happens before validation, which is harmless now because it happens only once. I also store the activity the receiver was registered on, so teardown uses the same context. getActivity() may already return null during destruction, and a different context would throw on unregister.

For teardown, onDestroy unregisters the receiver if the field is set, clears that field, and then calls super. I'll probably look at whether LoginReceiver's onReceive assumes anything about being registered again after the fragment is recreated. With the null field a new instance will simply register a new receiver, which seems right. A test should tap login several times, send one LOGIN_ACTION broadcast and check that it is handled once. It should also destroy the fragment without ever tapping login and confirm onDestroy doesn't throw. Finally, it should check that after destruction a broadcast no longer reaches the receiver.